The activity's constructor builds a USB permission BroadcastReceiver that is never registered or stored, so it never receives anything and its handler discards its results. This dead code misleads readers into thinking USB permission is handled here. Remove it, with no change in behaviour.

Right now the CoinAcceptor constructor creates an anonymous BroadcastReceiver and drops the reference. Nothing registers it with a context, so onReceive can never run. Even if it did run, it would only read the UsbDevice extra into a local and call getBooleanExtra without keeping the result. The synchronized block locks on the receiver itself, which is pointless. The comment on it already says "never registered". Creating an object in an Activity constructor also sits poorly with the Android lifecycle, since no context is ready yet.

I could wire it up properly by registering it in onCreate or onResume and unregistering it later. But that would add behaviour, and whatever actually requests USB permission elsewhere needs a look first. So I'm deleting the whole constructor and letting the default no-arg constructor take over, which Android needs in order to create the activity. After that, the imports for BroadcastReceiver, Context, Intent, UsbDevice and UsbManager may be unused, unless other code in the file still uses them. I'll check each one and drop only the ones left unused. There is no behaviour to test: the activity should still start, and USB handling should stay exactly as it is now.